Several test classes each carry their own copy of the same reflection code that reaches into the stub server's private route table. When a test needs to drop or swap a handler, it should get that table from one shared place, so the copies cannot drift apart.

Right now UserPageTest has a private static routes() that reads StubServer's private ROUTES field by reflection and casts it to Map<String, Object>. HomeFeedTest has a package-level copy of the same method. TemplatesTest inlines the same three lines inside collectionTabOpensAfterTemplateListFailed. That makes three copies of one fragile reflection trick. If the field is ever renamed, each copy breaks on its own. I want a single protected static routes() on AppTestCase, since the tests all descend from it, probably through PeopleTestCase and CreateTestCase. I need to confirm those base classes extend AppTestCase so the inherited call resolves. I am not adding a public accessor on StubServer, because the reflection keeps test-only access out of the server.

In UserPageTest I delete the private copy and drop the now-unused Field and Map imports. Unqualified calls to routes() should then bind to the inherited method with no other edits. The TOPICS constant stays. The other files need the matching deletions. No new test is needed. The existing tests that remove and then restore a route should still pass. That confirms the shared helper hands back the live map and not a copy.